Both sort pickers, the one on the category/all-products list and the one on integrated search results, build the same dialog around the sort rows by hand. Each one sets up the list, makes the dialog, closes it when a row is chosen and shows it. The two copies can drift apart, and any new screen that wants sorting would need a third. The wanted outcome is that the sort list can show itself as a dialog that closes on a choice, while each screen says only what happens after the choice.

Right now SortListAdapter takes a PageEventCallback in its constructor, and both callers pass null there. They then assign sortListener afterwards, because the lambda has to read sortAdapter.selectedKey. Both Theme3CategoryFragment.showSortList and IntegrationSearchFilterActivity.showSortList also create a RecyclerView with a LinearLayoutManager, wrap it in an AlertDialog, call dialog.dismiss() inside their listener, set the adapter and show the dialog. That is the duplication. The constructor argument does nothing useful, so I drop it and keep only context, sortSource and selectedKey.

I put the dialog setup in a method on the adapter. It takes the caller's sortListener, wraps it in a lambda that dismisses first and then forwards the event, attaches itself to the new RecyclerView and shows the dialog. Wrapping, instead of asking callers to dismiss, keeps the dismissal in one place. Callers must set sortListener before calling the method, because the wrapper captures the current value. If it is still null, a tap fails with a null call. If the method is called twice on one adapter, the wrappers nest, and one tap dismisses both dialogs and then calls the caller's listener once. A test should check two things: choosing a row closes the dialog, and it delivers the event exactly once with selectedKey already updated. That depends on the holder's click order, which I still need to check. Both callers lose their AlertDialog and LinearLayoutManager imports. Any other code that calls the four-argument constructor needs a look.